HomeActivity is harder to read and maintain than it should be. The logic for the "LL" tab compares against a bare literal page index in several places, while the same page is elsewhere referred to by its named constant. Callback parameters have meaningless names like `i`, `b` and `s`. A boolean is computed through a roundabout `? false : true`. Some variables exist only to be used once. One event handler has a doubled "EventEvent" suffix. Please tidy these up without changing any behaviour, so the next person can follow the page-selection and notification code.

The activity already has a named constant for the LL tab, HomeViewPageEvent.HOME_LL_PAGE. It is used when jumping to that tab with setCurrentItem. But the guard right before that call checks getCurrentItem() against a literal 1. onPageSelected tests mCurrentPage == 1, and requestFloatTxData shows the float view only when mCurrentPage != 1, with a comment that says "page 1". These all mean the same page. If the tab order ever changes, the literals would silently go out of step with the constant. The guard-then-set pairing strongly suggests HOME_LL_PAGE is 1, but I'll confirm its value before swapping. If it isn't 1, this would be a behaviour change, not a cleanup. I'll also reword the comment so it names the LL page.

The canShowPreView expression is written as a three-way OR followed by `? false : true`. The conditional operator binds more loosely than ||, so the whole disjunction is the condition. That makes it exactly the negation of the OR. I'll write it as `!(...)` around the same three clauses: the SDK below M check, the target-device-on-8.1.0 check, and the net-flow flag. The result stays identical, and a reader no longer has to work out operator precedence. In the update check, `SDK_INT >= 23` becomes Build.VERSION_CODES.M, which is the same level, to match the style used elsewhere in the file.

Several temporaries add nothing. The `long net = 0` is only passed into Hawk.put. Using `0L` keeps the boxed value a Long, so anything later reading KEY_FLOW_COUNT as a long still gets the same type. That detail matters: a plain `0` would box to Integer and could break a typed read. The same pattern applies to the HomeInitializer instance and the DrawWidgetFactory local. It also applies to the String array passed to requestPermissions, which can be an inline array with request code 1000 unchanged. The local named tips2Txt uses the tips1 string resource, so I'll give it a neutral name.

The rest is renaming. Override parameters get names that say what they are: position and state for the pager callbacks, isLiked for the like callback, code and msg for the ad failure. Java doesn't tie override parameter names to the interface, so nothing outside changes. showFlowNotification's flow_max_gold becomes camelCase, along with its two uses. onLogoutEventEvent becomes onLogoutEvent. EventBus resolves subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery is unaffected. I still want a quick search for any direct caller or reflective reference by the old name before renaming.

I considered going further and extracting the canShowPreView clauses into a helper, or introducing a new constant for the 1000 request code. That widens the change beyond tidying, and the request code may be matched in onRequestPermissionsResult. I'll leave those as they are. The aim is strictly no behavioural difference.

For verification, a test should pin the observable behaviour. Selecting the LL page should publish a FloatOpenPerEvent whose flag is the negation of the three conditions. Selecting any other page should not. requestFloatTxData should keep the float view hidden on the LL page even when the stored switch is on and showRmb is true. After the new-user path runs, KEY_FLOW_COUNT should read back as a Long zero. A LogoutEvent posted on the bus should still finish the activity.